In getCalendarAccounts, the local holding the rows returned by queryCalendarAccounts is named rowCa. The name is cryptic, and anyone reading the account-grouping loop has to work out what it holds. It should get a clear, descriptive name. Behaviour must stay exactly the same.

getCalendarAccounts calls queryCalendarAccounts(context) and keeps the resulting List<ContentValues> in rowCa. It then walks those rows, reads ACCOUNT_NAME and ACCOUNT_TYPE from each one, and groups them through calendarAccountHashMap. What "rowCa" stands for is unclear. The value is simply the list of calendar account rows, so I'll call it accountRows. Renaming the local is enough, and I'd rather do that than restructure the method, for example by inlining the query call into the for loop. A separate, named local keeps the query step apart from the grouping step, and that reads well.

The variable is local, so only two places change: its declaration and the enhanced-for header. The loop body, the map handling and the return value stay as they are. Since behaviour doesn't change, there is no new test to write. Existing coverage of getCalendarAccounts should still pass, and a successful compile confirms no reference was missed. The same naming cleanup is being applied to unclear locals elsewhere, such as the time and width variables in FlightHistoryCard.